When a web page in the in-app browser asks to pick or take a picture, through either the plain camera/library bridge call or the keyed variant, the picker dialog should appear reliably. Today that request can misbehave or fail, so users cannot attach images from web pages.

The JavaScript bridge methods jsCallCameraOrLib and jsCallCameraOrLibWithKey call showPickPictureDialog(UPLOAD_IMG_PIC) directly. Methods annotated with @JavascriptInterface run on the WebView's background JavaBridge thread, not the UI thread. Showing a dialog from there is probably what breaks, since Android expects view and dialog work on the main thread. Both methods then set imageKey, to an empty string in one case and to the passed key in the other.

The fix is to post the showPickPictureDialog call to the main thread with webView.post. I could use runOnUiThread instead, but webView is already at hand and posting through it keeps the call tied to the view's looper. The imageKey assignment stays synchronous on the bridge thread. It will usually run before the posted dialog even opens, so the key is set before any picture result comes back. A test should call each bridge method from JavaScript and check that the dialog shows without a threading error and that the right imageKey is used for the upload.